The duplicate-warning wait in CustomerFormTest can crash instead of waiting. While the reply is still pending, the latest dialog may be an earlier one that has no message view, and the check then throws. The wait should keep polling until the warning mentioning 公盘池 appears.

The callable passed to waitFor checks that ShadowDialog.getLatestDialog() is non-null. It then casts the result of findViewById(android.R.id.message) to TextView and calls getText() on it right away. If the latest dialog is an earlier one with no message view, that lookup probably returns null. The callable then throws a NullPointerException instead of returning false, so the wait fails when it should retry. It also calls getLatestDialog() twice, which can in principle give two different dialogs between the calls.

The fix is to fetch the latest dialog once into a local Dialog, which needs the android.app.Dialog import. I look up the message TextView only if the dialog is non-null, and return true only when that view exists and its text contains "公盘池". I'd rather guard the null than catch the exception inside the callable, because that states the real condition plainly. A short comment explains why a message-less dialog can show up first. The rest of the test, such as typing 吴四 into customer_name, stays as it is. The test only needs to wait for the warning, not fail early.